When a Turing machine program holds both wildcard instructions and an exact instruction for the same state and input, the machine runs whichever comes first. If a wildcard instruction comes earlier, it shadows the exact one. An exact match should always win, with wildcards used only as a fallback in program order. Generated code and wildcard unrolling depend on this.

Right now getNextInstruction looks up the exact match first and keeps its program position in found. It then loops over index.wildcards, but only while the wildcard's position is below found. So any matching wildcard that appears earlier in the program is returned ahead of the exact instruction. The comment says this was deliberate, but it breaks what the transformers' generated code and the wildcard unrolling assume: a specific rule overrides a general one wherever it sits. I'll change the loop guard so it tries wildcards only when no exact match was found, meaning found is still Integer.MAX_VALUE. I'll keep program order among the wildcards themselves. I'll also update both comments to match.

Edge cases: with no exact match, the result is the same as before. With several exact instructions for one configuration, the earliest position still wins, as before. A test should place a matching wildcard before an exact instruction and check that the exact one runs. It should also cover a configuration where only wildcards match and check that the first one is chosen.